The null-parameter checks in BottomProgressRunnable, and in many similar classes, go through a local KotlinChecks helper instead of the standard Kotlin runtime intrinsics. The checks should use the Kotlin runtime's own parameter check directly, so that every class relies on one consistent and well-known implementation.

Right now BottomProgressRunnable.run takes the BottomProgressView it holds and passes it to KotlinChecks.checkParameterNotNull under the name "this$0". Only after that does it set a white background on the item_line2 view. The same KotlinChecks call appears across many classes, along with checkExpressionNotNull and checkNotNull. Each of these has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The simplest fix is to call Intrinsics in every place. Editing KotlinChecks itself would leave the indirection in place.

In this file I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the argument and the "this$0" label exactly as they are. The rest of run stays untouched, including the background colour and the empty loop. The other classes need the same swap and import. In AudioItemClickListener, the callback type also changes to Function1<Integer, Unit>. A test should check that run still throws on a null view and otherwise recolours item_line2.